The setPicInfo callback receives the uploaded image's URL, but each activity names the parameter differently: picInfo, info, s, path. Names like path suggest a local file and mislead readers. Name the parameter url everywhere so the callback's meaning is obvious and consistent.

In GroupBuildingTaskActivity, setPicInfo takes a String called picInfo. It stores that value in imageUrl1 or imageUrl2, depending on uploadIndex, and then loads the local imagePath1 or imagePath2 into the view with Glide. The comment already says the value is the URL, and the field it lands in is named imageUrl, so picInfo hides what it is. The same callback in BindBankCardActivity, UploadTaskScreenshotActivity and RealAuthenticationActivity uses info, s and path. The path name is the most misleading, because there the value is stored as pathPositive or pathReverse and passed straight to Glide.

I am renaming the parameter to url in every implementation and leaving behaviour alone. Renaming the method itself would touch the shared view interface and every caller, which is a bigger change than this needs. This is a pure rename, so no branch logic changes, including the uploadIndex cases and imgType other than 1 or 2. Existing tests should pass unchanged.